Connecting to a WEP network from a scanned code sometimes fails or uses the wrong key. A text password made only of hex-like characters, such as "cafe1", is treated as a hex key, and long hex keys are not recognised at all. Also, when adding the network fails, the app still says "done". WEP keys should be read correctly, and the user should be told when the connection setup fails.

Right now isHexString just tries Long.parseLong(s, 16) and returns true if that works. That misjudges WEP keys both ways. A 5-character text key made of hex digits parses fine and is taken for hex. A 26- or 58-digit hex key overflows a long and is taken for text. The cause is that the check never looks at the key length. WEP hex keys have 10, 26 or 58 digits, and text keys have 5, 13 or 29 characters, so the two can be told apart. I will require one of the hex lengths and all hex characters, matching [0-9a-fA-F]+. An empty string then fails on length. I am not widening the long parse because length is what settles the question. A test should pin "cafe1" as text, a 26-digit hex string as hex, and a 10-character string with a non-hex letter as text.

On the other problem, addNetwork returns -1 on failure. In that case the connect steps are already skipped, but the toast still says R.string.done. I will pick R.string.error when netId is -1 and update the comment to match. The SMS action gets the same error toast, so the error string probably needs to exist in every locale, and that still needs a look.